Three things go wrong with spectators. When an arrow passes through a spectator, the arrow that flies on is credited to the spectator, not to the archer. A server with ItemExit set to 0 (no exit item) cannot turn the dead into spectators. And each time a spectator falls into the void, they land higher above the Red spawn. Spectating should work the same in every one of these cases.

In the spectator listener, an arrow that hits a spectator is replaced by a new arrow where the old one was, and that new arrow gets `(Player) p`, the spectator, as its shooter. Kill credit and the damage rules in the bridge listener then see the wrong owner. The fix is to copy the shooter from the old arrow. The bridge listener also has to accept an arrow whose shooter is not a player, such as one from a dispenser. In the existing arrow test I'll now require every remaining Arrow to have Bob as its shooter, not just count them.

The exit item is built from `Material.getMaterial(ItemExit)`. With 0 that is probably air, which has no ItemMeta, so setting its display name probably fails before the dead player is set up. That code has to skip the meta when `ItemExit` is not positive. The void handler for players on the NONE team calls `randomSpawn().add(0, 3, 0)`. `add` changes the Location in place, so the stored Red spawn probably rises by 3 on every void hit, and cloning it first stops that. My new test sets ItemExit to 0, kills Cy, and checks that Cy's first active effect is invisibility. It then deals void damage twice and requires Cy to be at (0, 67, 0) both times. The second hit is what catches the drifting spawn.